Lyric files that are shorter than the 3 KB charset sniffing window sometimes come out garbled. For example, a small ISO-8859-1 file with accented words loses its accents. The guess for a short file should depend only on the bytes the file actually contains, so that its text reads correctly.

Right now getEncoding reads up to 3 KB into buf. If bytesRead >= 0, it hands the whole buffer to CharsetDetector.setText. When the file is shorter than the buffer, the unused tail is still passed in as zeros, and that padding probably skews the detector toward the wrong charset. The check is also loose. A read that returns 0 still runs detection on an all-zero buffer, even though nothing was read. My fix is to pass Arrays.copyOf(buf, bytesRead) so the detector sees only real bytes, and to change the guard to bytesRead > 0, which sends empty reads to the GBK fallback. The doc comment needs to say that too.

Clearing the buffer would not help, because zeros are exactly the trouble. Trimming to the real length is the simplest correct input. In the test I write a short line, "[00:01.00]café crème brûlée", encoded as ISO-8859-1. Then I assert that startParse returns that exact content for the first row.